The transition editor code is hard to read because of some poor names. The helper that maps an effect type to its position among the editor's default effect sets is called just `a`. The local that holds the effect type after type 100 becomes 12 is called `uiDurationSetting` in one place and `nn` in another, even though it is not a duration. A button updater uses a Hungarian-style `pButton`.

I want these names to say what the values are, across the updaters and the HShow activity, with no change in behaviour. Misleading names here invite mistakes when people edit the transition logic.

Right now the transition updaters and HShow each look up a UIDefaultSet index by calling HslTransitionHShowDef.a. That method loops over UIDefaultSet.values(), returns the ordinal whose effectType matches, and returns -1 when the editor does not offer that type. The name gives a reader nothing to go on. At each call site the fallback logic only makes sense once you have opened the helper. In the effect-list updater, a negative result falls back to the index for 12. In the direction combo, a negative result returns early with the combo empty.

The local names hide things too. Both the duration-spin updater and the direction-combo updater store the substituted effect type in `uiDurationSetting`. In the spin updater this is especially misleading, because the check right after it, `== 0`, is about the effect type and not the duration. The actual duration is `slideEffect[2]`. The list updater calls the same value `nn`. The button updater in TransitionWSActor calls its control `pButton`, which is just noise.

I'll rename `a` to `indexOfEffectType`. That matches the existing Javadoc ("The UIDefaultSet index of an effect type") and reads correctly at every call site. The three effect-type locals all become `uiEffectType`, since they hold the same thing. `pButton` becomes `button`. I considered also factoring out the repeated `slideEffect[0] == 100 ? 12 : slideEffect[0]` expression, since it appears in several updaters and in HShow. I'm leaving it alone because this change should stay a pure rename. The comment in the direction updater that names the helper has to be updated as well, or it will point at a method that no longer exists.

The method is public static, so every caller has to be renamed in the same change or the build breaks. Those callers are these updater classes and the HShow activity, in its slide caption code and in its directionCombo handler. I still need a project-wide search for any other references to `HslTransitionHShowDef.a`, including reflection or resource-driven lookups, though a method called by name is unlikely to be used that way. Behaviour must not move at all. That means the -1 result stays -1, and the callers keep their existing fallback to 12 or their early return.

Nothing here should change what a test sees. The tests that matter would check the mapping from effect type to index: a known effect type returns its ordinal, 12 returns a valid index, and an unlisted type returns -1. They would also check that the list updater still falls back to the index for 12 and that the spin still disables on type 0. If such tests already exist, they only need to call the new name. If not, pinning down the -1 case is the most useful one to add.